The UI update collector no longer fits the screens it drives. It still refers to the old ride entity, old view ids on the error and privacy-consent screens, old consent fields, a plain timezone adapter and a view model that gets read like a simple field. Because of this, the rides list cannot scroll to the selected ride. The consent toggles, the ride stats value and the timezone list also stop getting updated. Every branch should work against the classes as they are now, with the same behaviour as before.

Right now the collector does one job per screen, picked by an index. On the rides list it raises the differ's generation, and if the view model asks for a scroll it waits 100 ms. It then looks for the selected ride in the adapter and scrolls to it. At the end it clears the flag whether or not it found a match. Other branches toggle the error and content views, set the consent buttons, put the ride total into a LogoTextView, and push the timezone list into the adapter. The logic is fine. What is wrong is the names it uses, because the real classes have moved.

On the rides list, the entity is now Activity2 in app.config.cache. Its identifier is activityId, not id. I import it under the old name ActivityEntity, so the cast and the type stay readable and only the compare has to change. The adapter gives its differ through getDiffer(), and itemCount is a property, not a call. The fragment keeps its view model behind a field named viewModel$delegate; why it has that name is unclear. I read its value and cast it to ActivitiesViewModel every time I use it. Holding one reference across the delay would not be better, because the code already reads the view model again after the delay, and I keep it that way. That view model is an empty class today. So it has to gain the scroll flag, the selected ride id and the DAO that the collector reads, and the DAO still gets cast to ActivityDaoImpl. The final scroll uses scrollToPosition, not the opaque h0. It is still guarded by position >= 0, so a ride that has not loaded yet still causes no scroll.

On the error screen, the views are now resultGroup and contentGroup. A non-null message still shows the result group, hides the content and sets errorText. Null hides only the result group. On the consent screen, the state now has privacySwitch1, privacySwitch2 and privacySwitch3. The buttons are analyticsYes, marketingYes/marketingNo and thirdPartyYes/thirdPartyNo. Null consent still leaves analyticsYes unchecked. Each yes/no pair is set only when its switch is non-null, and the two buttons stay opposite. I keep the same `!!` reads after the null checks, because the switches are probably mutable properties that smart casts cannot narrow.

On the ride screen, LogoTextView exposes value as a property, so I assign it instead of calling setValue. The binding's stats.valueView needs a stats binding on RideBinding, built from the ride_stats_value view, so that part has to land as well. For the timezone list, the activity's adapter is lazy, so I take adapter.value and cast it to FilterableOptionAdapter. Then I set items, cast to a list of ZoneInfo, before calling updateItems, so the field is still filled before the update. That cast is unchecked. Any list element that is not really a ZoneInfo would only fail later, when it gets used.

I'd rather adapt the collector to these names than add old-style members back to the screens. That would spread compatibility shims over several classes just to keep one caller working. The loop that searches the adapter stays linear and reads the current snapshot when there is one, falling back to the presenter's items otherwise. I leave it as it is.

Tests should check several things. With the flag set and a matching activityId, the list scrolls to that index. Without a match there is no scroll, and the flag ends up false in both cases. Null consent unchecks analyticsYes. A known second or third switch sets its pair to opposite values, and an unknown one leaves the pair untouched. An error message shows the result group and hides the content, while null only hides the result group. The timezone adapter receives its items before updateItems runs.